The file-name helpers in the SPT program representer build names such as "demo.sptgen" and "demo.aird" through verbose StringBuilder chains wrapped around String.valueOf. This makes very simple concatenations hard to read. I want them written as plain, readable string concatenation. Every result must stay exactly the same, including the "null" prefix when the semantic model name is null.

Right now getSemanticFileName, the generator-file helper and the aird helper each take si.getSemanticModelName() and build a new StringBuilder from String.valueOf of it. They then append '.' and the extension, which is getSemanticFileExtension(), getGeneratorFileExtension() or the literal "aird". The String.valueOf call only exists to turn a null name into "null". The + operator on strings already does that, so plain concatenation gives the same output with far less noise. The sibling diagram services class has the same StringBuilder pattern in createLabelSymbolValue, getTooltip and getInstructionName, so I'll simplify those in the same way to keep the two consistent.

One thing to watch: the name is a String, so semanticModelName + '.' makes string concatenation, not char arithmetic. For the aird case I'll fold the dot into ".aird". The comment about String.valueOf needs rewording, because it would otherwise name a call that no longer exists. Tests should pin down "demo" giving "demo.aird", "demo" plus the generator extension giving "demo.sptgen", and a null model name still giving a name that starts with "null.".